The collocation edit screen calls its libraries through short, unclear method names such as `ToastUtils.a`, `EventBus.getDefault().c`, `Observable…a(...)`, `.b(...)`, `.f()`, `Glide…h()` and `com.blankj.utilcode.util.i.a()`. They hide what each call does and probably do not match the public APIs of the utility, Rx, EventBus, Glide, Luban and Boxing libraries the project builds against. Every such call should use the library's real, documented method and class names, with behaviour unchanged: the same toasts, the same event posting, the same image download and compression, and the same grid sizing. The goal is code that builds and can be maintained.

Right now the activity reaches every third-party library through single-letter names. Toasts go through `ToastUtils.a`. The success event goes out with `EventBus.getDefault().c(new EventCenter(4))`. Rx chains use `.a(RxSchedulers.ioToMain())`, `.a(new Function…)`, `.b(Consumer)`, `.a(Action)` and `.f()`. Screen width comes from `com.blankj.utilcode.util.i.a()`, dp conversion from `SizeUtils.a`, the app context from `Utils.a()`, and date parsing from `TimeUtils.b`. The size listener is spelled `onGetSizeListener`. None of this says what it does, and I doubt the published libraries expose these names. The fix is to map each call to the method it actually stands for.

Overloads are the main risk, because one letter covers several different methods. On `Observable`, `a` takes an `ObservableTransformer` in one place and a `Function<T, ObservableSource<R>>` in another. I resolve each call by its argument type. The transformer becomes `compose`, and the function returning an `ObservableSource` becomes `flatMap`. `b(Consumer)` is `doOnNext`, `a(Action)` is `doOnComplete`, and the argument-less `f()` is plain `subscribe()`. One point about `flatMap` needs a later look: downloaded images can arrive out of order. The Glide chain reads as `downloadOnly().load(url).submit(size, size).get()`, which blocks until the download finishes, as the comment in the code says it does.

Luban and Boxing need the same care. In the Luban builder, `a(String)` is `load(imageMedia.getPath())`, `a(int)` is `ignoreBy(100)`, `b(String)` is `setTargetDir(PathUtils.getInternalAppCachePath())`, `a(boolean)` is `setFocusAlpha(false)`, and the final `a()` is `launch()`. For Boxing, the three `a` calls on `BoxingConfig` take a drawable id, a `ViewMode` and a crop option. They map to `needCamera`, `withViewer` and `withCropOption`, and the bare `a()` on `BoxingCropOption` is `useSourceImageAspectRatio()`. In the utility library, `i` is `ScreenUtils`, `f` is `PathUtils`, `SizeUtils.a` is `dp2px`, `Utils.a()` is `Utils.getApp()`, and `TimeUtils.b(String, DateFormat)` is `string2Date`. I keep the fully qualified `com.blankj.utilcode.util.` prefixes where they already appear, so the import block stays as it is.

I'm not restructuring anything. I considered wrapping toasts in a local helper or folding the Rx scheduling into a base class. That would change more surface than the task calls for, and it would make this a behavioural refactor, not a rename. The arithmetic stays exactly as it is. The local grid cell is screen width minus `dp2px(24)`, divided by 4, which the comment gives as (1080 − 72) / 4 = 252. The wardrobe cell also subtracts `titleWidth`, `dp2px(30)` and `dp2px(32)`. The validation order for the image and the summary, the early returns, and posting `EventCenter(4)` only on success all stay untouched.

The same renaming runs through sibling screens. `TopicsActivity` and `TagsActivity` switch their `ToastUtils` calls to `showShort` and their Rx calls to `compose(RxUtils.transformer())`. The generated view-binding class moves to `Utils.findRequiredViewAsType`. Other files probably have the same patterns, so I still need to search the project for leftover single-letter calls on these libraries. I also have to check that `SizeUtils.OnGetSizeListener` is the correctly cased interface wherever `forceGetViewSize` is used.

For verification, the first requirement is that the file compiles against the declared library versions with no ambiguous overloads. Behaviourally, a test should confirm several things. Submitting without an image shows the image-null toast, and submitting with an empty summary shows the summary-null toast. A successful save posts exactly one `EventCenter(4)` event. Editing an existing collocation downloads each remote image, adds it to the adapter, and then calls `ensureLocalImagePlaceholder` once on completion. The date picker is preset from a stored date string parsed with `DateFormats.dateFormat`. On a 1080-pixel-wide, 3x device, the local grid cells should come out at 252 pixels.